The ad-routing code is hard to read because of its names. The splash screen calls SevenUtils.isShowAdType with a field that is also called isShowAdType, so the method and its key argument look identical. The other ad-type keys are only told apart by trailing numbers (2, 3, 4, 6, 5). The "hide ads" value is misspelled hindAd. In the splash activity, the agreement dialog sits in a variable named after a back dialog. Please give these descriptive names. Nothing may change at runtime: the same keys, values and dialog flow must remain.

In SplashActivity2 the first-launch path builds the agreement dialog with CommonUtils.getMyXieyiDialog and stores it in myBackDialog. It then wires mTvOK and mTvCancel and makes the dialog non-cancelable. Later, the splash-ad branch asks SevenUtils.isShowAdType(this, SevenUtils.isShowAdType) whether to go to CSJ first. Both names mislead. The dialog is the agreement (xieyi) dialog, not a back dialog. The second argument is a remote-config key, "pjcompass_splash", that happens to share its name with the method it is passed to.

The fix belongs at the source in SevenUtils. I am renaming the key fields after what they select: adTypeSplash, adTypeBanner, adTypeInterstitial, adTypePic, adTypeBanner2 and adTypePicOrWorld. I am also correcting hindAd to hideAd. One alternative would be to leave the fields alone and add clearer aliases, but that keeps two names for each key alive. Another would be to rename the method isShowAdType instead, but it is called from several places and its name is less confusing once the fields stop copying it. The string values stay exactly as they are, including the odd "ppjcompass_pic_or_world" spelling, because those strings are probably read from server-side config and must keep matching. The local dialog variable becomes myXieyiDialog in every place it is used, inside the click listeners and on the setCancelable call, so the dialog flow is unchanged.

Because these are public static fields, every reference has to move with them. That covers the splash activity, the banner helpers in SevenUtils, and KagamiActivity's three hindAd comparisons, which decide whether to hide the test and magic buttons, hide the weather layout, or swallow touches. I'll still do a project-wide search for the old names. While in SevenUtils I'm also dropping the private buildConfig helper declared inside the TTAdSdk.Callback. Within that anonymous class the call inside it resolves back to itself, and the outer init already calls the real buildConfig. The helper looks unused, but I'll confirm that before deleting it.

For tests, AdGatingTest's firstDayHidesAdsAndRoutesByChannel has to pass adTypeSplash. It should still assert that isload returns "2" on the first day and that the splash routes to TYPE_CSJ. If that test passes unchanged in meaning, the renames have not altered behaviour.